Token payments and the transfer history compute amounts from the token's decimals only indirectly, by mapping them onto a named ether unit. Tokens whose decimals may not match such a unit could be charged or shown the wrong amount. Amounts should scale by exactly the token's decimals, whatever that count is.

The payment code derives the token's decimals from the length of merchantTokenModel.getDecimalPoint() minus one. It then asks web3jUtils.getUnit for a matching unit and hands that to Convert.toWei. Web3j's named units sit at a few fixed powers of ten. So getUnit probably cannot represent a count such as 8 or 2 correctly, and that still needs a look. Either way, a payment amount should not depend on a unit lookup when the decimal count is already known. I'll build a BigDecimal from the same concatenated totalPay string, call movePointRight with the decimal count, then take toBigInteger. That scales by exactly that power of ten and truncates any fraction below one base unit.

The display side of the transfer history has the same dependency and needs the mirror change, movePointLeft. Its Web3jUtils import then becomes unused. The plain ETHER branches there keep Convert.fromWei. The totalPay string may be in exponent form, such as 1.0E-4, and BigDecimal parses that. A "1" decimalPoint means zero decimals. A test should check that 1.5 with "1000000" gives 1500000. It should also check an 8-decimal and an 18-decimal token, and that history values round-trip back to the entered amount.